When a user opens a repair request from one of their devices, and a service they hold covers that device, the request form should name that service and send the request with it. The tests do not check this today, so a request could lose its link to the covering service without anyone noticing. The request should carry the right service automatically.

The devices test builds a user with one device, an LG 55UK in the "Телевизор" category. It walks from the home screen to that device and opens a repair request. There it only checks that the device type text is shown and reads "Телевизор". The user has no services in that fixture, so nothing shows whether the request screen picks up a service that covers the device. I want the fixture to hold a service whose product_model is "55UK" and whose product_name is "Телевизор". That ties it to the device's model and category name. The service gets id 77 and the name "Защита ТВ". The matching on the app side probably goes through those two fields, but I still need to confirm that in the request fragment rather than assume it.

The test should pin two things. The first is what the user sees: fragment_number_service_text inside rl_body_container reads "Защита ТВ". The second is what gets sent: the fragment's id_sercices field holds "77" as a string. That field's spelling is unclear, and it is probably not exposed, so I read it with Robolectric's ReflectionHelpers instead of adding a getter only for tests. Checking only the label would miss a form that shows the right name but submits another id. Cases I am not covering here, worth a later look, are a device with no matching service and a user with several services for the same model.